The home screen activity is hard to read and maintain. Many view lookups carry explicit casts that the compiler no longer needs. A private helper that checks a date against today has a misspelled name. Several menu cases build their web fragments using throwaway names such as websiteFragmen3t, args33 and websiteFragment1, which make it hard to tell which screen a block opens. I want the class cleaned up so the names say what they are for and the redundant noise is gone. Behaviour must stay exactly the same: the same URLs, the same fragments and the same views.

The activity does its wiring by hand. It looks up the drawer layout, the menu button, the title text, the photo, the message and appointment buttons, and the menu list view. Each lookup casts the result to its concrete type, for example (DrawerLayout), (ImageButton), (TextView) and (ListView). The menu adapter's row builder does the same when it reads menuTitle from the inflated row. Nearby lines such as the image_header and iv_vision lookups already skip the cast. So the file is inconsistent, and the casts are leftovers from before findViewById became generic. Since the method now infers its return type from the assignment target, those casts add nothing.

Dropping the casts is the smallest change that makes the file consistent. I considered moving to view binding or a similar mechanism. That would reach into the build setup and every use of these fields, which is far more than a tidy-up calls for. The fields keep their declared types, so the inferred type is exactly the one the cast used to force. If any field were declared as a supertype, inference would simply return that type, and the code still compiles because the fields are used as before.

The date helper is named isEquasToTodayDate, and I want it to read isEqualToTodayDate. Its body stays as it is. It still formats today's date as yyyy/MM/dd in the US locale and compares it with equals. It is private, so every caller lives in this class. I still need to search the class for each call site and update it, because any caller I miss breaks the build. Nothing outside the class can refer to it.

In the menu click handling, three cases build a WebsiteFragment with a Bundle that carries a "key1" URL. The oneshot hair awards case uses websiteFragmen3t and args33. The BTC show case uses websiteFragment and args3. The survey case uses websiteFragment1 and args1. All of these share one switch scope, which is probably why they were given numeric suffixes to avoid clashing. I'll rename them after their purpose: awardsFragment and awardsArgs, showFragment and showArgs, surveyFragment and surveyArgs. These stay distinct from one another, so the shared scope still compiles. I also need to make sure no other case in the same switch already declares one of these names.

The URLs and the survey ternary stay exactly as they are. The survey case still picks a URL for location ids "5", "6" and "2" and passes an empty string for anything else. It still calls getLocationId() on location without a null check. That behaviour is outside this cleanup, and I'm leaving it unchanged. The log line before it also stays.

There is no behaviour to test here, since only names and redundant casts change. The real check is that the project compiles. Beyond that, a quick manual pass is worthwhile. Opening the drawer, tapping the awards, BTC show and survey entries, and confirming that each opens the same page as before would confirm nothing was miswired during the renames. If any existing test refers to the helper by its old name, it has to be updated. Because the method is private, that is unlikely.